The combo selection dialog misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, quantities such as "Item Remaining" show as "1,25" instead of "1.25". Elsewhere they may be parsed or compared as dot-decimal text, which then fails. Separately, the Done button's check against the total quantity to select is unreliable. The total grows every time a pool row is bound or rebound during scrolling, so it overcounts. Quantities should always format with a dot, and the total should equal the sum of all pools' selectQty.

Both constructors of ComboDialog build `df` with the pattern "###.###" and no symbols argument. DecimalFormat then uses the default locale's symbols, so the displayed separator follows the device locale. If other code reads these strings back as numbers, a comma breaks that. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot and keeps the no-trailing-zeros behaviour. I change both constructors the same way so the two entry points agree. I don't switch to String.format, because that would lose the trimming of trailing zeros that the pattern provides.

The second problem is in the adapter's bind method. It adds the current pool's selectQty to mTotalSelectQty on every bind. RecyclerView binds rows repeatedly: on scroll, on notify calls, and when views are recycled. So the running sum only grows and ends up counting some pools more than once. Resetting a field from an outer scope inside onBind would be fragile. Recomputing the whole sum over poolList on each bind is cheap for a small list and always gives the right value, whichever row binds first. Computing it once when the list is set would be neater. I keep the fix local for now. It is probably still worth checking where else mTotalSelectQty is written.

A test should bind the same position several times and assert that mTotalSelectQty still equals the sum of selectQty. A second test should set the default locale to one with a comma separator, for example German, and check that 1.25 formats as "1.25" and 2.0 as "2".